On the registration screen, if the verification-code reply arrives after the user has already left the screen, a countdown timer still gets created and started on the dead activity. Separately, when the registration reply fails to parse, the user sees nothing. The countdown should not start once the screen is gone, and a failed registration should show the registration-failure message.

The handler in RegActivity handles the send-code reply. On success it defaults period to 180 when it is 0, then builds a CodeCountDownTimer of period * 1000 ms with 1000 ms ticks on activity1 and starts it. Nothing checks whether the activity still exists. If the network reply comes after the user backs out, the timer ticks against a destroyed activity and keeps it alive. The simplest guard is to skip creating the timer when activity1.isDestroyed() is true. I leave the success toast as it is. Cancelling the timer in onDestroy would cover a different case, where the timer was started before destruction, so I'd still have to check whether that is already handled.

In the registration-reply branch, the catch block only prints the stack trace. A malformed JSON response therefore fails silently. I'm adding a toast with R.string.reg_fail via activity2, matching how other failures are reported. A test should check two things: a delayed code-success reply on a destroyed activity creates no timer, and a malformed registration response shows the reg_fail toast.